The two checksum helpers in BlueToothCodeUtil are hard to read. getCmdByteArray and getChecksumKey both use a variable called m_keychupdate, but it means different things in each: a CRC value in one and a running byte total in the other. The loop value is called csq, which says nothing. Anyone checking the frame-building logic against the protocol has to work out what each variable holds. The names should say what the values are, and the bytes produced must stay exactly the same.

getCmdByteArray computes a checksum key through getChecksumKey and writes it into positions nLen - 5 and nLen - 4. It then stores CRC16.getCRC over the first nLen - 3 bytes in a short called m_keychupdate, splits that into high and low bytes at nLen - 3 and nLen - 2, and ends the frame with 0x16. getChecksumKey reuses the name m_keychupdate, this time as a long, to add up every byte except the last five. Each byte is read through csq and lifted by 256 when negative, so it counts as unsigned. The total is XORed with a fixed constant and reduced mod 32 to index EncryKey. The same member-style name on two unrelated locals, plus the cryptic csq, is the whole problem. I will rename them to crc, sum and value.

This is a naming change only, so I keep every type: crc stays a short, sum a long and value an int. The loop bound, the sign correction, the XOR operand and the % 32 index are copied unchanged. Each byte contributes 0 to 255 and the constant is positive, so sum stays non-negative and the EncryKey index stays within 0 to 31, as it is now. The names are local to these two private methods, so nothing else in the project should need editing, though a quick search for m_keychupdate elsewhere is worth doing. A test should feed a few fixed command arrays, including ones with bytes at or above 0x80, through getCmdByteArray. It should assert that the full output, the two checksum bytes, the CRC bytes and the trailing 0x16, matches what the current code produces.